When a game is removed and its folder is deleted, the library should drop that game, and it should stay out afterwards. Today a game removed this way can come back. If the same title ID later turns up in the games folder, for example as a leftover copy in another subfolder, a rescan of the folder adds it to the library again. A removal the user asked for should last across rescans, and the library should not keep offering a title the user just got rid of.

The games-folder sync reads the chosen tree (the "folder_uri" entry in the "games_folder" preferences), finds game folders and builds the library from the title IDs it finds. A scan adds every ID it finds. It probably has no record of IDs the user removed on purpose, so a later scan sees a folder holding CUSA02222 and adds it straight back. Removal also has to update the library at once, not just delete files and wait for the next sync.

The fix is to have the removal path record the removed title ID in a place the scanner checks, and have the scanner skip those IDs. The other option the code suggests is to rely only on the folder being deleted. That would fail as soon as a copy of the game exists elsewhere in the tree, which is exactly the case at issue. The removal context's remove call, with GameRemovalOptions asking for the folder to be deleted, should do both jobs: take the game out of the KindHolder library and delete its directory. Other files will need changes, including the removal context, the scanner and the component wiring that exposes both. I still need to look at whether a user-initiated re-add should clear the record, so an intentional reinstall is not blocked forever.

The test sets up Alpha and Beta under Games and waits until both IDs are present. It then removes CUSA02222 with the folder-deleting options and asserts that the call returns true, that only CUSA01111 remains, and that the Beta directory no longer exists. Next it creates "Beta copy" holding the same ID and runs GameFolderScanner.scanGames with runBlocking. The library must still list only CUSA01111, which pins down that a rescan respects the removal.